When a photo is moved into the private vault, the media scanner is not told about either the photo's old location or its new one. As a result, gallery apps keep listing the moved photo, or fail to notice it is gone. Both locations should be rescanned correctly after the move.

In PhotoGridAdapter, after PhotoFileUtils.moveFile moves the file into PrivatePhotosActivity.VAULT_DIRECTORY, the code calls scanMediaFile twice. One call is for the old path and one is for the vault path. Both paths are built by joining a directory and file.getName() with an empty string. File.getParent() does not end in a separator, so the result is something like "/dirphoto.jpg", which does not name a real file. The vault path probably has the same problem, because the very next call to VaultPhoto inserts "/" by hand before the name. So the scanner gets paths that do not exist, and the media store never updates.

The smallest fix is to put a "/" between the directory and the name in both scan calls. This matches how the VaultPhoto paths in the same block are already built. I could use new File(dir, name).getPath() instead, but staying consistent with the nearby code is clearer. A test should move a photo and then check that scanMediaFile receives the exact old and new absolute paths.